The home page's mock-exam switch can crash the app. A background wait finishes after the fragment is detached from its activity, and it then posts UI work to a null activity. It can also miss the flag signalling that exam fetching is done. The switch should run safely, or be skipped quietly, if the screen is gone.

Two places start a background Runnable that calls waitFetchExamsDone() and, when that returns true, call getActivity().runOnUiThread(...) to log and apply the mock switch. The wait can take a while. By the time it returns, the user may have left the screen or the fragment may be detached, and getActivity() then returns null, which gives a NullPointerException on a worker thread. The wait also probably polls fetcheExamsDone. That field is a plain boolean written from another thread, so the waiting thread is not guaranteed to see the update.

My fix is to mark fetcheExamsDone volatile. In each of the two callbacks I read getActivity() once into a local and post only if it is non-null. This keeps a second getActivity() call from returning null after the check. I am choosing this over checking isAdded() because isAdded() could change between the check and the call. If the activity is gone, skipping the switch is fine because there is no UI left to update. A test should detach the fragment before the wait completes and assert that nothing crashes.